Tests that tap through screens can fail depending on which test ran before them. The tap guard in MyClickUtils remembers the last tap in a static field, but the Robolectric clock restarts for every test. So a fresh test's first tap can be ignored. The reset of that state should apply to every app test, not only a few classes that remember to do it.

Right now MineTest has a @Before method, forgetLastTap, that uses ReflectionHelpers to set the static lastClickTime in MyClickUtils to -1000L. VipPayTest borrows it by building a new MineTest and calling that method, which is an awkward coupling. Any other AppTest subclass that taps views gets no reset. The cause is that lastClickTime is static and outlives each test, while the clock starts over, so the guard probably sees the first tap as too close to the old one. Setting it to -1000L makes the first tap always count.

The fix belongs in the shared base class. I'll move the @Before method into AppTest, along with the imports for MyClickUtils, Before and ReflectionHelpers. Then MineTest and VipPayTest both drop their copies and their now-unused imports. Subclasses whose own @Before methods tap views are fine, since JUnit runs the superclass @Before first. To check it, MineTest and VipPayTest should pass when run together in either order.